The overflow dialog, opened from the settings menu, often shows the wrong login state. It appears as soon as the login-check script returns, but the page reports whether the user is signed in later, from an auth callback, so the dialog reflects whatever state was last stored. The same timing problem affects the step that runs after logout. On a page without Firebase, the page never reports a state at all. Separately, an HTTP auth prompt with no saved credentials is left hanging. The dialog should reflect the page's actual current login state, and the auth prompt should not stall.

Right now both showOverflowMenu and the similar evaluation around the logout path pass a ValueCallback straight to webView.evaluateJavascript. That callback fires when the script finishes running. The script only registers firebase.auth().onAuthStateChanged, so it returns before the listener calls app.getLoginStatus. Whatever the callback reads from jsBridge.loginStatus is therefore probably the previous value. If firebase is undefined, the script throws, the callback still receives a value, and the page never reports anything. That leaves the stored status stale.

I want the dialog to wait for the page's own report. I'll keep the existing callback but park it on JavascriptBridge as a loginStatusCallback field and call evaluateJavascript with null. getLoginStatus then takes the pending callback, clears it, and posts it to the main-looper handler with the state as a string. @JavascriptInterface methods don't run on the main thread, and the callback touches UI, so the post is needed. Clearing the field makes it fire only once. That matters because onAuthStateChanged can fire again on later auth changes, and those reports should only update loginStatus, not reopen a dialog. For the Firebase-less page, I'll wrap the script body in try/catch so it reports 0, matching the comment that OverflowDialog treats any nonzero value as logged in. There's a possible race if two evaluations overlap: the later one replaces the pending callback. That seems acceptable for a menu action. In the HTTP auth handler, the branch with no credentials should call handler.cancel() so the request doesn't stay pending.

The tests need the same reordering. They should open the menu, idle the looper, and only then deliver getLoginStatus and idle again. No dialog should depend on the evaluated script's own callback. The checks to pin down are these: the overflow dialog appears only after the status arrives and matches it, the logout message appears after a 0 report following signOut, and navigation to settings still finds the "overflow_dialog" fragment.